When I edit an asset and pick an option for a select-type attribute such as Lighting, the screen shows the new name, but the choice is not kept. After saving and reopening the asset, the old option is still selected. A picked option should be saved, held by the backend and shown again when the asset is reopened.

Right now onSelectEvent takes the selected items from a SuccessSelect. For a custom attribute it builds the value from every pick. Otherwise it takes the first item's name. It then calls actionWithLastChosenItem with a copy that changes only value. The attribute's multiplyOptions keep their old selected flags. What gets sent on save is probably built from those flags, maybe as the option id, which would fit the backend then holding "22" and not "Fluorescent". So the picked option is probably lost. That needs a check against the save mapping.

Inside the same copy I'll also remap multiplyOptions. Each option's selected flag becomes true exactly when some selected item's id equals its assetTypeAttributeSelectOptionId. Options not picked become false. This one rule covers single and multiple picks, and the display value stays as it is. If there are no options, the map does nothing. I'll update the comment to match. A device test should edit Lighting to Fluorescent, save, wait for the asset's CustomAttributes to hold the option's value, then reopen the asset and see Fluorescent.